The accessors on the answer-question model have names like get_$KbaList1Options153 and set_$OrgApacheStrutsTaglibHtmlTOKEN139. They do not follow the getX/setX convention, and the trailing digits are easy to misread: 153 looks like option 15 rather than options1, and two accessors of entry 3 share the same digits. Comments exist only to explain which field each accessor touches. The accessors should be named after their fields in the usual bean style, so callers read clearly and property-based tools can match them to their fields. The JSON mapping must not change.

The model holds a flat set of String fields for five knowledge-question entries, indexes 0 to 4. Each entry has answerresult, businesstype, derivativecode, kbanum, options1 to options5, question and questionno. There is also a token field that a comment ties to the "org.apache.struts.taglib.html.TOKEN" key. Every field has a getter and setter. Their names start with get_$ or set_$, then the capitalised field name, then a string of digits whose meaning is unclear. A comment above the accessors already notes that Gson reads the fields directly, so these method names have no effect on parsing. They only hurt the people and tools that read them.

The digits cause real confusion. get_$KbaList1Options153 reads like a fifty-third option. get_$KbaList2Options591 reads like options59. get_$KbaList3Businesstype286 and get_$KbaList3Question286 share a suffix. The code carries a comment for each such case to head off the misreading. The token accessors are even further from their field: they are named after the dotted key, not after token. I will rename every pair to the plain bean form of its field: getKbaList0Answerresult and setKbaList0Answerresult, through getKbaList4Questionno, plus getToken and setToken. After that the explanatory comments about digits say nothing, so I will drop them. I will keep the comments that still carry meaning: the one giving entry 1's accessor order, the note that entry 4 is the last index, the options4/options5 note and the one naming the token's key.

I considered two other approaches. The first keeps the old methods as deprecated aliases next to the new ones. That doubles an already long class for little gain, since the callers are inside the project and can be updated together. The second replaces the flat fields with a list of entry objects. That would be cleaner, but it changes the field layout that Gson maps against, and the screen code expects exactly five flattened entries. So I am leaving the fields untouched and renaming only the methods.

The screen that builds the question rows, CAnswerQuestionsAty, calls the question and options getters for each entry. All of those calls must move to the new names. The setters and the answerresult, kbanum, businesstype, derivativecode and questionno getters are probably used where answers are submitted or the token is sent back. I still need to search the whole project for any remaining get_$ or set_$ reference, including reflective or string-based lookups, and fix each one. This fits a wider naming cleanup that also renames things like Utils.getDateStr2 to getHttpDate and CityPicker.getCity_string to getProvince.

Edge cases are few, because each method body stays the same. The risk is a copy slip during the rename that pairs an accessor with a field from the wrong entry or the wrong option number. The old suffixes made such slips easy to miss. The new names must end with the exact field name, so options1 to options5 and entries 0 to 4 line up one to one. There must also be no new name collisions. Because the field names are all distinct, the accessor names will be too.

A test should fill every field through its setter and read each one back through its getter. That pins down that all 110 entry accessors and the token pair point at the right field. It should also parse a sample JSON response with Gson and check that the values land where they did before. Finally, a bean-introspection check should find each property, such as kbaList3Businesstype and token, with both a read and a write method.